Several Robolectric test classes in the droid model package each carry their own private helper that reads the main text view's content. Some also carry a private helper that settles the season and opens the closing event's "other affairs" menu. These copies are identical and have to be kept in step by hand. The shared test support class should provide this behaviour once, so every test reads the screen text and reaches the affairs menu the same way, and a change to either step only has to be made in one place.

Right now SchermoTest has a private testo() that finds R.id.txtTesto, casts it to TextView and returns its text as a String. SchermateCorteTest, ServiziEsterniTest and SchermateGestioneTest each have the same method. Three of these classes also repeat the same few steps. SchermateGestioneTest and ServiziEsterniTest have a private apriAltreFaccende(). SchermateCorteTest does the same steps inside daMenu(). The steps mark every row of TB_Dati_Evento_Partita with stato = 1, call gestore.apriStagione(false), assert that the event is an EvChiusura, and choose 2. The duplication has no purpose. It is just copy-paste that spreads as the test suite grows.

SupportoEventi is already the shared helper; SchermoTest calls SupportoEventi.apriEvento(activity, classe, "", 0). So I move both pieces there as static methods that take the activity, and each test imports them statically. The call sites then only change from testo() to testo(activity), and from apriAltreFaccende() to apriAltreFaccende(activity). I considered a common base test class instead. That would change how each test's @Before sets up activity, db and gestore, so static helpers disturb less. The shared apriAltreFaccende has to get the database and the choice manager from the activity, using activity.getDb() and activity.getGestoreScelte(), because it no longer has the test's fields. It must still assert that the event is an EvChiusura and that scegli(2) succeeds, so callers keep the same checks.

In SchermoTest the only change is testo. Its import of android.widget.TextView is no longer used, so I remove it, and I do the same in SchermateCorteTest and SchermateGestioneTest. ServiziEsterniTest still reads R.id.txtPuntiXP through a TextView in rigaXp(), so its import stays. SchermateCorteTest's daMenu(id) becomes a call to apriAltreFaccende(activity) followed by its own scegli(id). Its doc comment still describes the settling, which stays true. SupportoEventi needs the TextView import and whatever R and EvChiusura references the helpers use.

No behaviour under test changes, so no new test is needed. The existing assertions act as the check: each one that reads the text or opens the affairs menu should pass exactly as before. That includes the outcome-text checks in SchermoTest for esito_caratteristica, esito_probabilita and albgen_eti_lealta.